The branch-copy loop in UnZipMainThread names its File variable `orignalFile`, which is a misspelling. It is part of a wider cleanup of unclear or misleading names across the project. The variable should be spelled correctly so the code reads cleanly and searches for "original" find it. Copy behaviour must stay exactly as it is.

In the loop over `filelist`, each entry builds a File from `branchPath`. A separator is inserted only when `branchPath` does not already end with one. The loop then opens a FileInputStream on that File and writes to `outPathString` plus the file's own name. The local is spelled `orignalFile` in its declaration, both assignments, the stream constructor and the `getName()` call. I'm renaming every one of those to `originalFile` and nothing else. It's purely local, so no other code can depend on the name, and the compiler will catch any use I miss. Tests have nothing new to pin down beyond the copy still producing the same output files.

I'm deliberately not touching behaviour here, even though the comments already note real problems. A subdirectory in the branch throws and skips the remaining copies and cleanup, ending in zipFail. Output files also replace anything with the same name in the root. Those deserve their own change. Mixing them into a rename would make it harder to review. The other renames in this cleanup follow the same principle.